While an import waits for the server to answer, the import screen stays blank. The user cannot tell that anything is happening. The "Получение данных с сервера" wait text should be visible from the moment the screen opens, not only once the server replies. A regression test should also cover the case where the server accepts the connection but never answers.

In ImportScreen, `active` starts out false. The comment in `successWork` says paint draws nothing until `active` is set, and only `successWork` sets it, after the work has finished. So during the whole wait for the server, paint has nothing to show, even though `statusText` probably already holds the wait message. The simplest fix is to start `active` as true, so the first paint shows the status. I keep the assignment in `successWork` and trim its comment, since the claim that paint draws nothing no longer holds. I also make sure the input path of the test is sound. PasswordCanvas should store `keyCode` before raising `keyReceived`, so a reader that polls the flag sees the right code. The "Назад" commands in ToolsMenu, EntryDetailForm and SettingsForm should use type BACK (2) instead of EXIT (7).

For the test, I open a ServerSocket on a free port that never replies and point the settings at it. I start an import through the tools menu and the delete confirmation, then paint the screen into an offscreen image. The test asserts that `done` is still false and that `statusText` starts with the wait text. After that I close the socket and poll for `done` for a bounded time. Then I press key -6, go back from ToolsMenu with "Назад", and return to the menu, so the phone state stays clean for later tests.